Callers in the app expect three small shared composables on the screens helper class, and today none of them exist. They want a clickable title row with an optional subtitle under it, and a line that reads "加载中…" while loading and shows a labelled retry button otherwise. They also want the referral page's error view: the error message, with a generic "加载失败" when it is missing, a "重试" button that is disabled while loading, and a "返回" fallback action. Until these exist, those screens cannot build or render.

The helper class ends after its existing composables, so there is nothing for callers to use for a tappable title and subtitle pair, a loading-or-retry slot, or the referral error state. Nearby files are moving their signatures from the short composer type over to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. I'll follow that and declare these three the same way, so callers in other screens can pass their values straight through. Each one builds its content through the existing F.W.node, F.W.button and F.g1_2.text helpers. I won't hand-roll layout slots. The modifier on the title row comes from U.Mod.on with the "clickable" flag and the onClick callback. The `changed` argument isn't used yet. These stay plain Java statics, with no restart-group bookkeeping.

Edge cases: the subtitle is drawn only when it is non-null and non-empty. In LoadingOrRetry, `enabled` false means still loading, so the text shows and no button appears. ErrorContent falls back to "加载失败" when state.error is null or empty. Its retry button is enabled as the negation of state.loading, and the fallback button is always enabled. I still need to confirm that ReferralUiState's `error` and `loading` fields are reachable from this package. Tests should cover the subtitle being skipped for null and for empty strings, the loading-or-retry switch, the retry button turning off while loading, and the error text fallback.